The FAQ crash test does not check what it claims. Its second pass opens the FAQ screen and waits before leaving, so the question list has probably already arrived by then, and a search that is still in flight is never exercised. The test should leave the app at two points: before the screen requests its questions, and after a search is sent but before the reply comes back.

Right now leavingTheAppBeforeTheQuestionsArriveDoesNotCrash opens the FAQ twice through signInHosted and drawer(..., R.id.tv_faq, FaqFragment.class). The first time it leaves at once. The second time it runs later(300) before leaving. As the new comment says, the screen asks for its questions 300 ms after it opens, so that wait probably lets the request go out and its reply come back before leaveApp. That second pass ends up as a plain open-and-leave that adds nothing. What is missing is a leave while a search is in flight. So the second pass should type "password" into et_search, tap btn_search, and call leaveApp with nothing run in between.

Opening the screen should not depend on drawer timing. I will add a small openFaq helper that signs in and calls settle(), then clicks tv_faq and runs executePendingTransactions, so the fragment is attached synchronously. I'm assuming tv_faq can be clicked without first opening the drawer through title_bar_left_menu. MyProfileTest makes the same assumption for rl_myProfile. leaveApp also needs to run pending transactions after each back press. Otherwise the back navigation, which opens a new dashboard, happens after destroy. The final settle() should then deliver any late replies to a destroyed screen, and the test passes as long as nothing crashes.